On another user's profile screen, tapping either follow button before the profile data has finished loading crashes the app with a null dereference. Such an early tap should do nothing, so the user can retry once the profile is loaded.

In the click handler, the R.id.follow and R.id.follow2 cases first check whether userId differs from the logged-in user's forum id. If it does, they call bbsTools.follow with forumUser.getAlreadyFollow() and forumUser.getId(). The comment already admits that forumUser must be loaded first. Until the fetch completes, forumUser is probably still null, so a quick tap throws. Going by that comment and the crash, I'll assume the load happens asynchronously.

The smallest fix is a null check on forumUser around the follow call in that branch, with the comment updated to say an early tap is ignored. Disabling the buttons until loading finishes would also work, but it means touching the code that runs when the load finishes, and this guard covers every path in one place. The own-profile branch, which opens INFO_ACT_MAP, does not read forumUser and stays as is. A test should tap follow before the load finishes and expect no crash and no call to follow. After loading, a tap should still toggle follow.